The audio tests have no way to check what happens when the media store changes after the first sync. A test needs to remove tracks or a whole album from the fake media store that the shared setup installed. It then has to confirm that the app syncs again and drops those entries from the database. Each test must also start from a clean state, so that state from one test does not carry into the next.

Right now `syncOneAlbum` in `AudioTestSupport` installs a `FakeMediaStore` into a local variable and drops it once the sync is done. A later test cannot reach that store to remove a track or an album and then fire a change notification. The simplest fix is a static field that holds the store from the last `syncOneAlbum`. The tests can then call `store.removeTrack` or `store.removeAlbum` directly. Returning the store from `syncOneAlbum` would be the other option. That would change a signature that callers already use for the track list, so I'd rather not do it.

The second problem is the reset. Once tests trigger a re-sync through the content resolver, `MusicContentObserver` probably keeps a static `instance`. A stale observer bound to a torn-down app or closed database would carry over into the next test. `cleanUp` should therefore clear that static through `setStatic`, the same way it clears `AudioPlaybackController.INSTANCE` and `Core.instance`, and do it before the database is closed. The store field itself is overwritten on every sync, so leaving it set is harmless. The new test should pin down the main path. Removing one track and notifying leaves two tracks, and removing the album leaves no release "ms_1" and zero tracks.